In WebUi, a few small methods assign a value to a local variable only to return it or pass it on at once. This adds noise, and static analysis flags it. The methods should be simplified so they read directly, with behavior left exactly as it is.

Three spots in WebUi follow the same pattern. The notify method builds a WebSocketMessage into wsm and then hands it to addWebSocketMessage. produceHtmlFile stores the temp file path from FileTools.createTemp() in file and returns it. readMessage stores the result of queue.poll in msg and returns it. None of these locals is read a second time, and none is needed for clarity, so each one can fold into the expression it feeds. I keep the existing comments, including the one saying poll returns null on timeout, because they still describe the behavior.

The semantics do not change. The same objects are built in the same order. A null from poll still comes back as null. The InterruptedException catch in readMessage still wraps into WrapperException. I won't go further and restructure the try block or the temp-file builder chain, since that would stretch a tidy-up into a behavior change. No new tests are needed because folding these locals leaves the behavior of these methods unchanged. A compile plus the current test run should be enough.